The click handler and other classes that hold a Material3 bottom-sheet state type it with the unclear names `androidx.compose.material3.e1` and `jb`. That makes it hard to tell what the state is. The field and constructor should use the real, readable sheet state types, consistently everywhere.

Right now `DebouncedClickAction` stores its `sheetState` as `androidx.compose.material3.e1`, and its constructor takes that same type. Several related classes use the same name: `ScreenContentLambda`, `CoroutineLaunchAction` and `AmountSelectionLambda2`. A second unclear name, `jb`, is used in `AmountInputEffect` and `GoalDetailLaunchAction`. From how they are used, `e1` is the scaffold state that a `BottomSheetScaffold` holds, and `jb` is the plain `SheetState`. The unclear names hide which one each class has.

I'll change `e1` to `BottomSheetScaffoldState` in the field and the constructor here, and make the same edit in every sibling that passes the object along. Changing only some of them would break the constructor calls and the casts, such as the `stateHolder` casts in `AmountSelectionLambda2`. I'll change `jb` to `SheetState` in its own classes and not merge the two kinds. Behaviour should not change. The remaining check is that the project still compiles and that every place that builds a `DebouncedClickAction` passes a `BottomSheetScaffoldState`.